PacletException is thrown with bare integer error codes, such as 2, 10, 13 and 14, in the paclet collection and in Paclet. When reading the code or triaging an error, you cannot tell which condition a number stands for without looking it up. The codes should be self-describing, and their numeric behaviour should stay the same.

When the layout docs collection reads a system-docs paclet, it rejects the paclet if it does not have exactly one extension that is a DocumentationExtension, or if that extension lists no resource names. Either way it closes recman and throws PacletException(2, pi.getName()). Paclet.deleteContents does the same with 10, 13 and 14. The numbers carry meaning, but only the reader's memory links them to it, and a comment in deleteContents even says "error 14". I'll give PacletException named constants for these codes and use them at every throw site. This keeps the int-based constructor and the existing codes. Switching to an enum or to subclasses would change the API for callers that catch the exception or read its code, so I'm not doing that.

Each constant must equal the literal it replaces, so MALFORMED_SYSTEMDOCS_PACLET has to be 2. The message lookup for each code probably keys on the number, and that needs checking. The throw conditions and the recman.close() calls stay exactly as they are. Other files that pass raw codes need the same treatment. A test should assert that each constant has its old value and that a malformed docs paclet still raises code 2 with the paclet name.